The Pac-Man game screen loads its promotional banner using the cached "GAME_END_PRMT" data, both online and offline. The banner is set up by setUpHomePromotionalBanner, so it should use the home promotion data. As it stands, users get the wrong promotion or no banner at all.

In PacManGameActivity, the banner logic reads the cache through CommonFunctions().getcachedApiData(context, key, "N/A", flag). The online branch passes true and falls back to the network only when the cache is empty. The offline branch passes false and calls setUpHomePromotionalBanner(responseModel.getValue()) when a cached model exists. Both branches ask for the "GAME_END_PRMT" key, yet the result feeds a home promotional banner. That looks like a copy-paste slip from the game-end promotion code. The fix is to change the key to "HOME_PRMT" in both cache calls so the online and offline paths stay consistent.

I'm leaving the control flow and the "N/A" argument alone. The network fetch in the online branch probably has its own key or endpoint, and that still needs a look to make sure it stores under "HOME_PRMT". If it doesn't, the cache lookup would keep missing. A test should check that with the network on and off, the banner comes from the "HOME_PRMT" cache entry and not the game-end one.